The JS side can only send on-chain funds through the wallet's own automatic coin selection. Users want to pay an address using specific outputs they choose, for privacy and to control which coins get spent. Expose this as `sendToAddressWithUtxos(address, amountSats, outPoints)` on the LDK node module, resolving with the transaction id.

Today `LdkNodeModule.sendOnchain` takes an address and an amount and launches `sendOnchain` on `scope`. Nothing lets the caller name the outpoints to spend. I add a React method, `sendToAddressWithUtxos`, that takes the address, a Double amount, and a `ReadableArray` of outpoints. It launches a `WalletSendCoroutine` block on the same scope. I keep the parsing of `{txid, vout}` entries and the wallet call inside that coroutine rather than in the module. That keeps the module a thin dispatcher, matching how `LdkNodeCallCoroutine` and `PromiseCoroutine` are already imported and used.

The coroutine has to reject bad input rather than crash. Examples are a txid that is not 64 hex characters, or a negative `vout`. The test should cover a valid 32-byte txid with vout 1 resolving to a hex txid, and a malformed entry rejecting. For the array to reach the module as real React types, the test host's JSON conversion probably also needs to build `JavaOnlyArray` and `JavaOnlyMap` with numbers as doubles, the way React Native hands them over.